In LayersDatabase, the accessor `getRealm()` returns a `RealmConfiguration`, not a Realm, and the field holding it is also called `realm`. Every caller then writes `Realm.getInstance(...getRealm())`, which reads as if a Realm were being passed in. The naming should say what is actually returned, so callers aren't misled.

LayersDatabase keeps a `RealmConfiguration` in a field named `realm` and hands it out through `getRealm()`. Its own doc comment already says it returns only the configuration and that callers open the Realm themselves. The migration listener uses `realm1` for its `DynamicRealm` parameter, probably to avoid clashing with the field. I'll rename the field to `realmConfiguration` and the accessor to `getRealmConfiguration()`. Once the field no longer takes the name, the migration parameter can become plain `realm`. I'm not adding a method that returns an opened Realm, because callers here manage the instance themselves, the adapter inside try blocks, so opening and closing stays with them.

Because the accessor is public, every call site has to change along with it. That includes both places in OfflineLayerArrayAdapter (the active-flag toggle and the delete dialog) and MigrateDatabaseTask. Any other `getRealm()` callers still need a search. Behaviour does not change, so compiling the project is the main check. A test that opens a Realm through the configuration would confirm the name "layers.realm" and schema version 4 are unchanged.